In the conversation survey UI, the callback that passes a picked item on and then clears focus keeps its focus handle typed as the unclear V_2. It should hold a Compose FocusRequester, so that the screens building it can pass the requester they already use and the file compiles against the focus API.

FocusClearingCallback wraps a UnaryFn delegate. Its invoke hands the item to the delegate and then clears the current focus. It also keeps a caseIndex. The focusManager field is typed V_2, imported from androidx.compose.ui.focus, and that name does not clearly match anything callers would hold. I am changing only the parameter's type to FocusRequester and adding its import. I leave the V_2 import in place for now. I should check whether anything else still needs it, or it becomes an unused import.

Next I need to look at the body of invoke. Whatever it calls on focusManager must exist on FocusRequester; if it calls something like clearFocus, it should probably become freeFocus or go through a FocusManager instead. I also need to find every place that builds this callback and check it passes a FocusRequester. A test should pin down that the delegate gets the exact item and that focus is released afterward.